When a user drags an existing tab stop along the ruler, the paragraph's tab stop moves. Choosing Undo afterwards should put the stop back where it was before the drag, just as undo works for other formatting edits. There is no test in the format-job tests that covers this. The wanted outcome is that Undo reliably restores a dragged tab stop to its previous position.

The ruler talks to the active panel in two ways. A click that sets a tab stop comes through onIndentChanged with a RulerEvent carrying the new TabStop. A drag comes through onOffsetChanged with a RulerEvent that carries a copy of the moved stop at its new position, with the old position given by setStart. I need to confirm that the drag path records an undoable edit that holds the stop's old position, and that the edit is not merged with the earlier click edit or dropped. If a single Undo after a drag could remove the whole stop or leave it at the new spot, that is exactly the regression to guard against.

The test should go the same way as a real user. Type some text, set a stop at 1440 through onIndentChanged, then in a separate EDT step send a drag to 2880 with start 1440. Keeping the steps apart keeps the click and the drag as separate events. It should check that stop 0 is at 2880, run the "Undo" command the way the menu does, and check that stop 0 is back at 1440. It should not just check that some stop exists. A small helper that reads the tab stops of paragraph 0 through ElementProperties, resolved against the document styles, keeps these checks short. I only need the RulerEvent import.